The withdraw presenter exposes its layout-showing entry point under the unclear name `show2`. Both hosts, `WithdrawDialog2` and `WithDrawResultDialogActivity`, call it that way. The entry point should go by a plain `show` name so call sites read clearly, and the withdraw dialog should still appear exactly as before.

Today `WithdrawDialog2` builds a `WithdrawDialog` presenter around a `DialogHost` and calls `show2` with the withdraw layout. It has to do that before any `findViewById`, because the comment there says lookups otherwise return null. `WithDrawResultDialogActivity` does the same through an `ActivityDialogHost`. The "2" suffix says nothing about how this method differs from anything else. I'm renaming it to `show` on the presenter side, and every caller has to follow. A deprecated alias would leave the confusing name around, so I'm not adding one.

Any other `show2` callers probably exist and still need a look. So do any `show` overloads already on `WithdrawDialog` that could clash or change which method a call resolves to. Behaviour and ordering must not change: the layout call stays ahead of the container and backdrop listener setup. A test should confirm the dialog inflates and those views are found non-null from both hosts.